In EditAvatarActivity, the permission request codes for the camera and the album are hard-coded as 1022 and 1023 in two places: where the permission is requested and where permissionSuccess reacts to it. A comment even warns that the two must match. If they drift apart, picking an avatar silently does nothing. The codes should be defined once, in the project's shared definitions, so both sides always agree.

Right now the avatar dialog's onClick calls requestPermission with 1022 for taking a photo, asking for read and write external storage plus camera. It uses 1023 for the album, asking for read and write external storage only. permissionSuccess then compares requestCode against the same two literals to choose between PictureSelect.openCameraCrop and openAlbumCrop, both with a 1:1 crop into IMG_AVATAR. Nothing ties the numbers together except the comment, so a typo on either side breaks the flow with no error. Other screens that request permissions probably use their own literals too, and they could collide.

I'll point both sides at named constants on the shared Common class, Common.PERSSION.CAMERA and Common.PERSSION.ALBUM, and import Common here. I'm not adding private constants to this activity, because shared names let other screens reuse them. The odd spelling PERSSION is what I'm referencing, so before relying on it I need to check that this nested class exists and what values it holds. They may not be 1022 and 1023, which is fine as long as the two values differ and both sides use the same ones. The comment in permissionSuccess still cites 1022 and 1023 and will need updating. A test should check that the camera choice opens the camera crop and the album choice opens the album crop once permission is granted.